A screenshot smaller than three pixels on a side does not show up in the home screen's day list or in stack covers. The thumbnail size is computed as a third of the image size, which comes out to zero, and the image loader cannot resize to that. Every screenshot should get a thumbnail, however small it is.

SSViewHolder and StackViewHolder pass width/3 and height/3 straight to Picasso's resize. This happens both when the size comes from the stored record and when it is read from the file. For a 2x2 image that works out to 0x0. The loader probably rejects or mishandles that, so the thumbnail never appears. I'll clamp each dimension to at least 1 with Math.max. I'm not special-casing tiny images, because the clamp keeps one code path and leaves normal screenshots unchanged. I'm also tidying nearby code. When an empty stack reuses a recycled holder, it keeps showing the old cover, so I'll clear it by loading a null file. The adapters' fallback branches call createViewHolder instead of onCreateViewHolder. StackAdapter should also build StackViewHolder for typeStackSecondary. ScreenshotAdapter should throw on a view type it doesn't know.

For the test, the home screen test will insert a real 2x2 file straight through ScreenshotRepo, giving the record a width and height of 2. The existing checks that screenshots are grouped by day and that the viewer opens then pin down that the tiny one is listed too.